Several test classes carry their own copies of the same helpers. ReportsTest has a private way to turn the phone (recreate the activity and pick up the new one) and to find the first visible text with a given prefix. InventoryTest repeats the rotation steps inline, and HomeTest has its own prefix search. These should live once in the shared test base, so every test rotates and searches the same way and the copies cannot drift apart.

ReportsTest turns the phone in four steps. It reads the Robolectric ActivityController from the shadow's "controller" field, calls current.recreate() and idles. It then reassigns current from controller.get(). InventoryTest's turnBeforeReply does the same steps by hand, with the recreate inside a synchronized block on ws. Each class has to import ActivityController for this. I'll move the method into AppTestBase as a protected turnThePhone, keeping the same steps, since the base already owns current and idle(). InventoryTest can then call it inside the synchronized block. The controller lookup and the reassignment now happen inside that block too, which should be harmless. Its ActivityController and Activity imports then drop out, and so does ReportsTest's ActivityController import.

findStarting in ReportsTest skips null and invisible views and returns a TextView. I'll move that version to the base as a protected static method. HomeTest's copy returns View and has no visibility check. Switching its callers to the shared one could change which node is found when an invisible TextView matches first, so HomeTest's tests need a rerun to confirm they still pass. No new test is needed. The existing rotation tests, such as c27_r8_r21, and the Inventory turn-before-reply cases already cover this behaviour and should pass as before.